The HTTP layer passes responses around in a project-local `HttpResult` wrapper. Service interfaces, the Rx adapters and response handlers (with `ApiResponse` appearing in at least one place) all depend on it, even though Retrofit already provides a response type for this. The code should use Retrofit's `Response` throughout, so callers get the standard type and the custom wrapper stops being a separate thing to keep in sync.

Today `ResultOnSubscribe` wraps an `Observable.OnSubscribe<HttpResult<T>>`. Its inner `BodySubscriber` subscribes to `HttpResult<R>` values. In `onNext` it passes `httpResponse.body` downstream when `isSuccessful()` is true, and otherwise turns the response into an `HttpException` and ends the stream. The cause is the custom wrapper, not any logic bug. The upstream producers, such as the service methods on `OEmbedService` and `CircuitHttpClient`, are being retyped to Retrofit's `Response`. So this subscriber has to accept `Response` too, or the generics no longer line up. The same goes for `ResultOperator` and the `Func1` and `Action1` mappers.

I am keeping the change to a type swap. The success check, the single-error behaviour and the javadoc meaning all stay as they are; only the doc text changes to say `Response`. The code still reads the body as the field `httpResponse.body`, and other code reads `response.response.code`. That only compiles if `Response` exposes those members in the shape the old wrapper did. I need to check that before relying on it, since Retrofit's `Response` probably exposes `body()` as a method. A test should feed one successful and one failing `Response` through `ResultOnSubscribe`. It should check that the first body comes through and the second ends the stream with an `HttpException`, with nothing emitted after that.